The data-binding classes in the elder module, such as ItemECheckInSuccessListBinding, refer to their layout ids through an import of `com.talrarix.elder.R$layout`. Java source cannot resolve that name to the nested layout class of `R`, so these classes do not compile reliably and the module cannot be built. Every binding's `inflate` and `bind` overloads should resolve their layout id the normal way, through the module's `R` class, so the project builds cleanly.

Each binding class imports `R$layout` and passes `R$layout.<layout_name>` into `ViewDataBinding.inflateInternal` and `bind`. In this file there are three such uses: the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`, all for `item_e_check_in_success_list`. In Java source a `$` in a class name is just part of an ordinary identifier, so the import asks for a top-level class literally called `R$layout`, not the nested `layout` class inside `R`. The compiler probably fails to resolve it. I will import `com.talrarix.elder.R` and write `R.layout.item_e_check_in_success_list`. I could import the nested class with a dotted name and write `layout.x`, but a bare `layout` identifier reads poorly and could be confused with local names. `R.layout` is the form Android code normally uses.

The same fix is needed in every binding that carries this import. FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, FragmentErangeCalendarBinding and DialogEPasswordBinding all need it, and probably others too. I should search the module for any remaining `R$` references, not only `R$layout`, in case ids or strings are referenced the same way. The layout names and the arguments stay the same, so runtime behaviour should not change. The test that matters is that the module compiles. After that, a smoke check should confirm that `inflate` and `bind` still produce the expected binding for each layout.